In the RMI service proxy, the local variables holding the freshly looked-up remote handler have awkward, inconsistent names. One is an underscore-prefixed `_tmpServiceHandler` in `init()`, and the other is `tmpServiceHandler` in `createRemoteObject()`. This makes the connection setup harder to read and review. I'd like these locals named clearly and consistently, with no change in behaviour.

In `init()`, the handler comes back from `createRemoteObject()` and is called with `testCall()`. Only if that succeeds is it assigned to `serviceHandler`. Otherwise a `ServiceClientException` with code "9999" is thrown and the field stays unset. `createRemoteObject()` reuses the existing `serviceHandler` when it is non-null. When it is null, it does a `Naming.lookup` on a URL built from `host`, `port` and `serviceName`, inside a `synchronized (this)` block, and wraps any failure as "0010". The "tmp" prefix and the leading underscore say nothing about what the value is. The underscore form also breaks ordinary Java naming. Both locals are the same thing, the remote handler about to be used, so I'll call both `remoteHandler`.

This is a pure rename of two method-local variables. Nothing outside their methods can refer to them, so no other code needs touching. I keep the "assign only after testCall succeeds" ordering, the synchronized lookup and the exception codes exactly as they are. I'm not restructuring the ternary or the locking here, because that would widen a cosmetic change into a behavioural one. Existing tests for connection failure ("9999", "0010") should pass unchanged. No new test is needed beyond confirming that it compiles.